Opening another player's profile still loads my own profile details, because the profile request carries no user name. Joining a password-protected table also never passes the typed password to the server. Both should send what the user actually asked for.

Right now requestProfile sends a bare request 56, so the server always answers with the caller's own profile, even when GameRoomActivity was opened with "username_key". I'll add an overload that takes a name and sends it under attribute 35. The no-argument version delegates with null, so existing callers keep the own profile. That relies on request() dropping a null value rather than writing "null", which probably holds but still needs a look. GameRoomActivity then has to keep the viewed user and pass it on resume and when the profile tab is selected.

requestTable accepts password but ignores it, which the comment admits is a gap. The login and register requests send the password under 19, so I'll do the same and put it there only when it is non-null and non-empty, so open tables are unaffected. A test should open another player's profile and check that the 56 reply still reaches the profile page.